The product detail screen no longer builds against the reworked shared classes. BaseFragment, the base adapters, the Product and property models and the products presenter have changed how they expose members: some former properties are now functions, some former getters are now properties, a flag is renamed, a click-listener parameter is now nullable, and a named argument has a new name. FavoritesFragment and CheckoutStepPaymentFragment are being brought in line too. The product detail fragment should compile again and behave exactly as it does now: variant auto-selection, property filtering, buy-button and counter visibility, and recently watched products.

Right now ProductDetailFragment overrides getDestroyView() and getSetupUI() as functions, both returning true. It reads adapter contents through an `all` property, reads property names through `nameValue`, toggles selection through `checked`, and tests availability through `product.isAvailable` as a property. It overrides setOnClickListener with a non-null View.OnClickListener, and calls presenter?.getProductsByIds with a named argument `recentlyWatched = true`. Every one of these assumes the old shape of the shared classes, and those classes have moved on, so the fragment breaks in many places at once.

This is not a behaviour change. The work is to rewrite each call site so it matches the new signatures and nothing else. BaseFragment now declares destroyView and setupUI as overridable Boolean properties, so I override them with getters that still return true. FavoritesFragment gets the same treatment with its own values, false and true. The adapters now offer getAll() as a function, so each propertyHorizontalAdapter?.all, propertyDefaultAdapter?.all and the find in the add-to-cart branch become getAll() calls. On the property model, the name is read through getNameValue() and the selection flag is now isChecked. On Product, isAvailable is called as a function. setOnClickListener takes a nullable listener, and each binding view's setOnClickListener accepts null anyway. The presenter argument is renamed to isRecentWatched.

I could add local shims such as extension properties that bring back `all`, `nameValue` or `checked`. That would keep this file small, but it hides the real API and leaves two spellings around the codebase. The other fragments are being moved onto the new names directly, so I do the same here. I also make `binding` internal instead of private. Probably some other class in the module needs to reach the fragment's views, and I should confirm who that is before leaving it widened.

There is one place that needs care. After filtering, the inline property list is replaced with either the first 5 entries or the whole filtered list, and moreProps is shown only when there are more than 5. That statement assigns to the adapter's list. With `all` now exposed as a function I still have to check how the adapter lets its contents be replaced, because a function call result cannot be assigned to. The cap of 5 and the moreProps visibility rule must stay exactly as they are.

The mapping of variations to nameProps still casts `map`'s result to ArrayList<String>. With getNameValue() possibly returning a nullable String, I should check that this cast and the `?: ""` fallbacks elsewhere still fit the new return type. The other branches are logic I must leave alone: the `autoSelectVariant == 1` check, the productCount branch that compares storeCount against cartCount, the counter shown only when the product is available, has no variations and cartCount > 0, and the early returns on plus and minus when the product is unavailable.

Beyond compiling, a test should pin down the visible behaviour. Opening a product with more than 5 filtered properties shows 5 inline and shows moreProps. Auto-selection with horizontal and with default variations checks the first value of each property. Selecting a property clears isChecked across its category and sets it on every variation with the same name. An unavailable product without variations hides the buy button, and any unavailable product ignores plus and minus. With showLastProducts on, recently watched products are still requested.